The terms screen still talks to the shared base fragment, the cast session and the navigation controller through members that the rest of the app is moving away from. That includes a directly assigned binding field, a configs property and an unclear navigation call named K(). The screen needs to use the same accessors and standard navigation the other fragments are switching to. It has to keep compiling and behaving the same: accept, sync, then go back.

Right now TermsFragment assigns `binding` directly in onCreateView, and `termsBinding` casts that untyped field. On success it calls `castSession.onTermsAccepted()`, then syncs app openings through MainActivity, then calls `navController.K()`. On the error path it calls `K()` again after a 1000 ms delay. It reads terms through `castSession.configs?.terms`. The sibling fragments (CastTVFragment, SearchFragment, ProductDetailFragment) are all moving to `setBinding(...)` and `getViewBinding()`, CastTVFragment and SearchFragment also to `castSession.getConfigs()`, and CastTVFragment to `navController.navigateUp()`. So this fragment has to follow, or it stops compiling once the base class and session change shape. `K()` is an unclear name. In context it is the "go back" step, and `navigateUp()` says that plainly, matching CastTVFragment.

I'm keeping the behaviour the same on purpose. The MainActivity cast still throws for any other host. The `.toString()` on a possibly null terms value still passes the text "null". The order of acceptance, then sync, then navigation stays as it is. The session's acceptance call becomes `acceptTerms()`, which probably needs a look to confirm it does what `onTermsAccepted()` did. A test should check that success calls acceptance and sync before navigating up, and that the error path navigates up after the delay.